The Javadoc comments in the camera photo image utilities are written in Spanish, while the rest of the documentation is expected to be in English. Translate them into English so every contributor can read them, keeping their exact meaning and examples.

ImageUtils has three Spanish Javadoc blocks. The class comment says it adjusts camera photos before they are sent or stored. The getResizedBitmap comment says the image is scaled so its longer side equals maxSide with the aspect ratio kept, and gives 1920x1080 at 720 becoming 720x405. The girarFoto90 comment says the method rotates 90° clockwise into a new bitmap and leaves the original unchanged. The only need is readability for contributors who don't read Spanish. I translate each comment faithfully, keeping the worked example numbers and the note that the input bitmap is not changed.

I am touching comments only. I am not renaming girarFoto90 or its parameter imagen, even though they are Spanish too. A rename would change the public API and force edits at every call site, which goes beyond a documentation pass and probably belongs in a separate change after checking those callers. No behaviour changes, so no test needs to change. The existing build is enough to confirm the file still compiles.